Interstitial ads are sized by zone ID instead of zone type. A real zone whose ID is neither "0" nor "1" ends up with an empty image URL and 0x0 bounds, so nothing shows. Popup zones should be bounded to the popup size and full-screen zones to 75% of the screen, based on the zone's type, so that every configured zone displays its image at a sensible size.

Right now `InterstitialQueue` chooses how to bound the image by comparing `getZoneId()` against "1" and "0". "1" means popup size. "0" means 75% of the screen, with the axes swapped when `orientation` is 2. Anything else falls through, leaving `sourceUrl` empty and `maxWidth`/`maxHeight` at 0. A zone ID is an identifier, not a kind of display, so the branch is keyed on the wrong field. Most real zones probably never match. I'll compare `getZoneType()` against the same two values and leave the branch bodies alone. A lookup table from ID to type would be the other option, but the settings already carry a zone type, so reading it directly is simpler and can't drift. I'll also update the field and method comments to say "zone type".

`Settings` needs public accessors for both zone ID and zone type, and this class relies on the type one. `getAd` also needs an explicit `(Ad)` cast, since `getAds()` probably returns a list whose element type isn't `Ad`. Its bounds check stays as is: an out-of-range index still returns null. A test should pin down several cases. Type "1" uses the popup size. Type "0" with orientation 2 on a 1080x1920 screen gives 1440x810. Type "0" still works when the ID is something unrelated. An unknown type still yields an empty URL and 0x0. Negative and too-large indexes return null.